The complaint-creation presenter builds its submit pipeline with single-letter method calls (j, R, e, h, b, G) and callback types from a separate functions package whose meaning is unclear. Nobody can tell at a glance what the upload-then-submit chain does, or check it against how our other presenters are written. I want this chain, and the matching chains in the other presenters, expressed with the reactive library's own standard operators and function interfaces. Behaviour must stay the same. The goal is code that can be read, reviewed and maintained.

Today the chain calls pictureRepository.uploadImages and gives each emitted id to a one-argument callback. That callback writes the id into vm.getPictureIds() at pictureIndex and then advances the index. Next comes R(), and after it a function that takes a List<String> and returns complaintRepository.updateAddress. So R() must gather the per-image emissions into one list, which is toList. The callback that sees each id is a per-item side effect, so doOnNext. The list-to-Observable function is flatMap. The no-argument callback that nulls subscription is the terminate hook. b takes the transformer, so it is compose. G takes a BaseErrorSubscriber, so it is subscribe.

I map each step one-to-one onto the standard rx operator and on rx.functions Action0, Action1 and Func1. I keep the existing order. In this file the terminate hook runs before compose, and I don't move it. Moving it would change which scheduler the reset of subscription runs on. pictureIndex is still reset before each submission, and the code still assumes ids arrive in upload order. The unused ids argument stays as it is.

The same pattern appears in the discussion-reply, feedback, notification-list, private-message and nego presenters. Each of them needs the same mapping, and its imports must point at rx.functions. A test should check three things. Uploaded ids replace the picture entries in order. updateAddress runs once, after every upload finishes. The subscription field is cleared after both success and error, so that submitComplaint can run again.